Several test classes (the intercity and ride test bases, the main-screen test, the instead-drive test) each carry their own identical helper for finding the newest showing dialog of a type, and some also repeat a helper for reading a TextView's text inside a dialog. The copies can drift apart and make new tests copy them again. These dialog helpers should live in one shared place that every test can use.

Today IntercityTestBase defines a static `showing(Class<T>)` that walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one that is an instance of the type and `isShowing()`, or null. It also has `text(Dialog, int)` that casts the found view to TextView. RideTestBase has the same pair, MainScreenTest has private copies of both, and InsteadDriveTest has a private `showing`. All of these extend AppTestBase, which already has a `text` helper for activities. So I put `protected static` versions of `showing` and `text(Dialog, int)` in AppTestBase, with the same newest-first, must-be-showing logic, so no caller's behaviour changes. Then I drop every local copy. Making them protected rather than public keeps them limited to test subclasses and classes in AppTestBase's package.

After the copies go, this file no longer uses `Dialog`, `ShadowDialog` or `List`, so those imports go too. RideTestBase keeps `text(View, int)` and `tapIn(Dialog, int)`. The new `text(Dialog, int)` overload in AppTestBase sits beside the activity variant, so I need to check that calls still resolve to the right overload. Nothing new needs testing. The existing dialog tests should compile against the shared helpers and pass as before, and that also shows the lookup order and the showing check are unchanged.